In ServiceGenerator, the JAX-RPC mapping for a descriptor's mapping file is looked up in the cache twice: once to test for it and again in a separate branch to fetch it. This makes the code harder to follow. I want a single lookup, with the caching behavior and error handling unchanged.

Today the loop sets mapper to null, opens the mapping entry from the archive, and calls jaxrpcMappingMap.get(mappingFileInDD) to see if the mapping is already cached. If it is not cached, a null entry throws WebservicesDeploymentException. Otherwise a new JaxRpcMapper is loaded from the stream and put in the map. If it is cached, the else branch calls get a second time just to fetch it. I'll start mapper with the value from the map, test mapper for null, and drop the else branch. Nothing else has to change.

The behavior stays the same. The entry is still opened on every pass, and the existing finally block still closes it. A missing file is still fatal only when nothing is cached under that path. A test should deploy two descriptors that share one mapping file and check that both get the same JaxRpcMapper instance. It should also check that a missing, uncached mapping file still gives the "Cannot find" exception.